The detailed-view click listener no longer builds against the current template model and ad-policy types. It still uses old getter-style calls and a cast on the policy object. The download button's existing behaviour needs to keep working, and the module needs to compile again.

The listener reads the selected upload and turns is_pro() into a 0/1 flag, treating only a value of exactly 1 as pro. It stores getTemplate_name() into t.templateId, then either downloads the template or, for pro items, checks the ad policy. That check unwraps t.adPolicy through .value and casts it to PreferenceStore before calling isUserType(). The template model now exposes is_pro and template_name as Kotlin properties, and adPolicy is probably a plain reference with an isUserType property, so the getter calls and the cast no longer resolve.

I'll switch to property access and call t.adPolicy.isUserType directly rather than keep a cast that can only fail. The branch logic and the "only 1 is pro" rule stay the same. This is part of a wider build-fix sweep: other callers of the same types still need a look. A test should check that a non-1 is_pro value downloads directly and that templateId gets set from template_name.